AppLinksHandler is moving out of the features API package into the core model app-link package. The shipping-creation code still imports it from the old location, so it will break once the old package is gone. It needs to reference the handler's new home and keep compiling.

Today this Java file imports AppLinksHandler from com.dorridex.sdek.features.api.applinks.handler, next to the other features API imports such as AnalyticsManager. The handler type is being relocated to com.dorridex.sdek.core.model.app.applink.handler, probably so core code can use it without depending on the features API layer. Once that happens, the old import no longer resolves. The same stale import sits in a Kotlin file in the shipping-create flow, and I'll fix both together.

The simplest fix is to change only the import path. The class name and how it is used stay the same, so nothing else in this file should need editing. I'll put the new import where the old one was rather than re-sorting the block. Other callers of the old package across the project still need a search. There is no behavioural change to test. A successful compile of the module, plus any existing presenter tests, is enough to confirm it.